VCardTest duplicates test helpers that EditorTest already has: decoding a QR bitmap with ZXing, and laying out a RecyclerView and clicking one of its rows. The copies can drift apart. VCardTest should rely on EditorTest's existing helpers so there is one implementation of each.

EditorTest has two private static helpers. decode(Bitmap) reads the pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and returns the ZXing Result. clickRow(RecyclerView, int) idles the main looper, measures the list at 1000 wide with up to 200 tall, lays it out, and clicks the row at the given position. VCardTest repeats the colour-list measure/layout/click inline. It also keeps its own private decode that returns a String and passes TRY_HARDER. Both test classes are probably in the same package, so the simplest fix is to drop `private` from both helpers and make them package-private. I don't want to move them into a new utility class for just two callers.

Callers in VCardTest then call EditorTest.decode(...).getText() and EditorTest.clickRow(colorList, 1). Its local decode goes away, along with the imports it no longer needs: View, the ZXing classes and Collections. Whether EditorTest's decode passes TRY_HARDER still needs a look. Either way, VCardTest's checks on the displayed, saved and base bitmaps should still decode to the typed vCard text.